Met component classes override the same base-class hooks under different names. In MetParameters they are addRecords and parameterChanged; other classes use addGridReference, collectMethodRecords, fireParameterChanged and so on. Each hook should have one shared name across the met model, so overrides line up and code is easier to navigate.

In MetParameters, the record-loading override is called addRecords. It returns early when depthTables is null, and collectRecords calls it after super.collectRecords. The parameter hook is parameterChanged. Sibling classes override the same hooks under other names, such as linkDataSource, addDataReferences, collectSourceRecords and onVariableChanged. The base types are moving to loadRecords and parameterModified, and PrecipMethod's setters are moving from parameterChanged to parameterModified too. So MetParameters has to follow, or its @Override annotations stop compiling.

I am only renaming here. I keep the bodies as they are, including the early return on null depthTables and the ParameterValue copy in the parameter hook. collectRecords must call loadRecords, so records are still added after the super call. Any callers of the old names elsewhere in the project still need checking. A test should confirm that collectRecords still fills the source with the same records as before, and that a parameter edit still reaches the renamed hook.